The bind and bond entry points of BluetoothAudioManager carry a stray "2" suffix (startBind2, createBond2). Callers and readers expect plain startBind and createBond. The public methods should have clean names without changing what binding or bonding does.

BluetoothAudioManager exposes startBind2(address), which disposes any earlier connectDisposable so only one bind flow runs at a time. It also exposes createBond2(device), which bonds only when the device's bondState is BOND_NONE and returns false otherwise. The delayed bond path waits 3 seconds on a Schedulers.computation timer, then calls createBond2 inside Completable.fromAction and swallows errors with onErrorComplete. The "2" suffix has no meaning in the code. It is unclear why it is there, and it makes the API look like a temporary variant.

I am renaming both methods to startBind and createBond and updating the internal call in the timer chain. The method bodies stay the same. No other code file changes with this, so I still need to confirm that nothing outside the class calls the old names, such as reflection or other modules. A test should check that startBind still disposes the previous attempt. It should also check that createBond returns false for devices that are already bonded or still bonding.